The profile deal and listing view model factories take status maps typed as the `ListingStatus` and `OpportunityStage` enums. The view models and their callers now work with plain integer status codes, so these factories no longer line up with them. They need to accept integer-valued status maps so the profile screens compile and keep working.

Right now `profileDealListingsDetailsViewModel` takes `listingStatuses` as `Map<String, ListingStatus>?` and `transactionStatuses` as `Map<String, OpportunityStage>?`. `profileListingsViewModel` takes `listingStatuses` the same way. They pass these straight through to the view model constructors. The view models probably switch to integer codes in the same change, so the factory signatures have to move with them. I could keep the enum types here and convert to Int inside the factory, but that would just add a translation layer. The `AppComponent.profileDealListingsDetailsViewModel` wrapper also changes to `Map<String, Int>?`, so keeping one type all the way through is the consistent choice.

`soupStatus` in `profileListingsViewModel` stays `ListingStatus?`, so I leave that parameter alone. Callers that build these maps still need a look to confirm they now produce Int values. Nullable maps stay nullable. A test should build both view models with integer maps and with null, and check the values arrive unchanged.